The Plus button on the Settings screen does nothing when tapped. Tapping it should open the app's June Plus sheet, the same one that gated features open, so users can learn about Plus from Settings instead of hitting a dead button.

Right now SettingsScreen sets onPlusClick to an empty lambda. There is a comment saying the Plus sheet isn't built yet, and the import of LocalPlusSheetController is commented out. The app root now creates a single PlusSheetController. It provides it through LocalPlusSheetController and draws the paywall screen whenever the controller is visible. So Settings only has to read that local and call show() on it.

I'll read the controller once at composition. The click lambda then captures it, so the composition local is never read inside the click handler. I won't build a second sheet or local visibility state in Settings. Doing that would duplicate the app-wide sheet and could stack two paywalls on top of each other.

The existing Plus test drives the sheet from the fonts route. A similar test should check that tapping the Settings Plus button shows "June Plus". I'm not sure how the Plus button is labelled, so that still needs checking before the test can find it.